Several packet ids are decoded into the wrong message types, so screens get garbage or fail to parse. For example, id 10 is read as a table description instead of a user profile, id 12 as a user list instead of a message page, and ids 58, 61, 62, 150, 210, 263 and 500 land on the wrong types. The id-to-type table needs to match what the server actually sends for every id. Id 54 must keep following the active game, which is now held in the session under the name `gameType`. Successful decodes should be logged through the project's usual logging call.

The decoder in `ServicePacket` switches on the packet id and calls `parseFrom` on a fixed message class for each case. Id 54 is the one exception: it goes to `parseForGame`, which reads `TableSession.instance.gameCode` and returns either `AnswerMessage` for "trieuphu" or `ListValues` for a long hard-coded list of card-game codes. After a successful parse, the decoder prints a success line and then `val.toString()` through `Logger.debug`.

The core problem is that many cases are bound to the wrong class. Today 10 is `TableInfo2`, 12 is `UserList`, 30 is `GameUsers`, 45 and 83 are both `UserProfile`, 51 is `PlayerInfo`, 58 is `SendCardMessage`, 61 is `Inventory`, 62 is `ItemBalance`, 150 is `GameResult`, 210 is `PhomMessage`, 263 is `Answer`, and 500 is `SmsResponse`. Protobuf `parseFrom` rarely throws on a mismatched schema. It tends to produce an object with wrong or empty fields, so these mistakes show up as bad data in handlers rather than as parse errors. The right bindings are 10 to `UserProfile`, 12 to `MessagePage`, 30 to `UserList`, 45 and 83 to `GameUsers`, 51 to `TableInfo2`, 58 to `PhomMessage`, 61 to `SendCardMessage`, 62 to `GameResult`, 150 to `SmsResponse`, 210 to `Answer`, 263 to `ItemBalance`, and 500 to `PlayerInfo`. With that, `Inventory` is no longer reached from this switch. Whether anything else still needs it is worth a quick check.

I am fixing this in the switch itself rather than adding a second lookup table or special-casing handlers. The switch is already the single place where id meets type. Patching consumers to reinterpret a wrongly typed object would spread the error around. Cases that are already right, such as the `LongValue`, `StringValue` and `ListValues` groups and 2400, stay as they are. I only touch the mismatched ones, so the grouped fall-through cases keep their behaviour.

The session field is being called `gameType` elsewhere: `GamesActivity` and `GameTlmnActivity2` now assign and read `TableSession.instance.gameType`. So `parseForGame` has to read the same name, or it will either fail to compile or read a stale field. Without the game, every id-54 packet would fall through the branches and not decode. I am keeping the exact, case-sensitive string comparisons and the same set of game codes. The comment about new games needing to be added still holds. Any other readers of the old name in the project still need a look so that nothing is left on `gameCode`.

For logging, the success message and the dump switch from `Logger.debug` to `Logger.log`, which is the call the other activities use. The comment about `toString` cost on large payloads stays accurate, since the dump still happens on every decode.

A test should feed serialized instances of each corrected type under their ids and assert the decoder returns that class with the fields intact. It should cover at least 10, 12, 30, 45, 51, 58, 61, 62, 83, 150, 210, 263 and 500. For id 54, it should set `TableSession.instance.gameType` to "trieuphu" and expect an `AnswerMessage`, then to a listed card game such as "phom" and expect `ListValues`. It should also use an unlisted code to pin down the current fall-through behaviour.